When a server response can't be parsed, these list screens swallow the error and leave an empty or half-filled list with no explanation. The error message should appear instead. Also, Back or Up should leave the current screen rather than keep it stacked behind the relaunched parent.

Right now, each JSON callback catches JSONException, prints the stack trace and does nothing else. The user sees a blank or partly populated recyclerView and can't tell that something failed. The layout probably already has a tverror view, because the plan is to show it by id. If so, the fix is to make tverror visible and hide recyclerView inside the catch. This screen has two such callbacks and both need it. The same pattern appears in DownlineActivity, DownlineBlankActivity, MailInboxActivity and MailSentboxActivity, so they get the same treatment.

For navigation, onBackPressed and the android.R.id.home case both start MainActivity with startActivityForResult but never close the current activity. Every Back therefore pushes another copy onto the stack. I'll call finish() right after starting the parent. A cleaner option would be NavUtils or FLAG_ACTIVITY_CLEAR_TOP, but finish() is the smallest change that matches the existing code. A test should check two things: a malformed response shows tverror and hides the list, and pressing Back repeatedly doesn't build up duplicate activities.